Tests that share the app test base sometimes fail for reasons that have nothing to do with them. The usual causes are a database that gets closed underneath the test, or an unexpected toast. Both come from background work left running by the previous test. Each test should begin only after the earlier test's background work has finished, so that results stay reliable and independent.

The base class sets up state in its @Before method: it clears the helper and grants the location, camera and media permissions. Nothing runs after a test, though. When a test starts AsyncTask work, that work can still be running on AsyncTask.THREAD_POOL_EXECUTOR after the test ends. Its doInBackground may then close a database the next test has opened, and its onPostExecute, posted to the main looper, can show a toast during the next test. That is probably the source of the cross-test flakiness.

I'll add an @After method that casts the executor to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. After that, I idle the main looper so that any posted completions also run inside this test. Checking only the active count isn't enough, because queued tasks haven't become active yet. Skipping the looper idle would let onPostExecute leak into the next test. Cancelling tasks is not a good alternative, since it could leave the database half-written. A task that starts another task from onPostExecute would slip past this check, so that is worth watching. No other file needs changes. A good test is to run the suite in order and confirm that tests which follow ones launching background work no longer see a closed database or stray toasts.